The call screen tests never cover two situations that real calls produce. An incoming call from a withheld number reaches the app with no handle at all, and nothing checks that the screen still rings with the answer controls and lets the user answer. Also, the speaker button is only tested when Bluetooth is merely supported, not when a headset is actually connected and carrying the call audio. Both cases need tests so that regressions in answering and audio routing are caught.

The call screen tests run against FakeTelecom. Its ring method always builds the call handle as a tel Uri from the number it is given, so a test cannot describe a withheld caller the way Telecom delivers one, with no handle. I will let a null number mean that no handle is set, and note this on ring. With that in place, the new test rings with null, opens the screen, and checks three things: lay_incoming is visible, lay_outgoing is gone, and sliding to answer sends "answerCall call1". I have not confirmed how ParentCallActivity reads the handle when there is none. Probably it copes, but this test is what will show it.

The existing speakerWithBluetoothOffersTheRouteSheet test only adds ROUTE_BLUETOOTH to the supported mask. No device is connected and the active route does not change. In the real case a headset connects, takes the audio, and appears in the device list. For that I will add connectBluetooth to FakeTelecom. It pushes a new CallAudioState that keeps the mute flag, sets ROUTE_BLUETOOTH as the active route, adds Bluetooth to the mask, makes the first device the active one and lists all the devices, then idles. I call it after answering, because that matches a headset arriving during a call. Baking a device into the constructor would not model that arrival.

The new test gets a device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a fixed address, which needs the BluetoothAdapter import. It then taps loutSpeaker. It asserts that the sheet's tv_speaker is shown, and that choosing it sends setAudioRoute with ROUTE_SPEAKER. This checks that tapping speaker while a headset is active opens the route sheet.